Every Robolectric test class that talks to the stub backend has to start it itself with the same `@BeforeClass` block calling `PeopleTestSupport.start()`. This repeats across many classes, and a new test that forgets it fails in confusing ways. The backend should simply be running whenever a test uses it.

Today each of these test classes, including `ChannelActivityTest`, `FriendsScreensTest`, `UserListsTest` and the rest, declares a static `backend()` method annotated `@BeforeClass` that calls `PeopleTestSupport.start()`. Nothing else in those classes needs that hook. Their tests only use `PeopleTestSupport.signIn()` and `PeopleTestSupport.SERVER.store`. Some classes, such as `ChooseUserActivityTest` and `FriendsScreensTest`, already read `SERVER.store` in a static field initializer, which runs before any `@BeforeClass`. So `SERVER` already has to exist at class load, and only starting it is left to each class.

My plan is to make the startup happen once in a shared place. Most likely that is inside `PeopleTestSupport`, triggered when it is first used. Then I can delete the per-class hook and the `org.junit.BeforeClass` import from every class, including the ones not listed here. The start has to be idempotent, because many classes in one JVM will reach it. That place still needs a look before I move anything. A test should check that a class with no setup of its own can sign in and see its data in the store.